The language-change interactor depends on an abstraction named after a dialog, though all it needs is a locale. It should depend on a contract that says "give me a locale", so another implementation or a test fake can stand in without implying any UI.

Right now LanguageChangeInteractorImpl takes a LanguageChangeDialogManager and calls showDialog(languages, title, buttonTitle) inside a try. Any exception is logged with Timber and reported through Providers.instance?.setCrashProvider. The comment says the interactor then falls back to the current locale, so callers always get a Locale back. The interactor only cares about that returned Locale. Naming the dependency after a dialog leaks a presentation detail into the interactor's contract and makes a non-UI fake look wrong. So I'm renaming the interface to describe its result and the method to resolveLocale, and keeping the same arguments and suspend semantics. I'm leaving the constructor parameter name alone to keep this step small, even though it still says "dialog".

The existing implementation has to switch to the new interface and override the renamed method. I'm also making its dialog and selectedLanguage fields internal so tests in the module can inspect them. DI bindings and any other callers or fakes of the old interface probably need the same update, and I need to check for them.

Tests should pin down three things. First, the interactor returns whatever locale the resolver yields. Second, when the resolver throws, the exception is logged and handed to the crash provider. Third, in that failure case the caller still gets a Locale back.